Call state is never followed if the phone permission is missing when the notification core service starts. The registration attempt fails with a SecurityException, gets logged, and is never tried again. If the user grants the permission later, calls are still ignored until the service is recreated. Once the permission is granted, the service should begin following calls. It must not register twice, and it must keep working as before on devices without telephony.

Right now the constructor of NotificationCoreService registers for call state once. On API 31 and above it builds a CallStateCallback and calls registerTelephonyCallback. Below that it uses a PhoneCallListener with listen(LISTEN_CALL_STATE). A missing phone permission throws a SecurityException, which is caught and logged, and nothing retries. There is also a subtler problem: callStateCallback or phoneCallListener is assigned before the register call. If registration throws, the field is non-null even though nothing was registered. Unregistering or checking it later would be wrong.

I'll move the registration into a public refresh() method. The constructor calls it, and so does whatever code learns that the permission was granted. That caller still needs to be wired up elsewhere, probably from the permission result handling. Its guard returns early when telephonyManager is null or when either field is already set, so repeated calls are idempotent. The callback is built in a local variable and stored in the field only after registration succeeds. A SecurityException therefore leaves both fields null, and a later refresh() can try again. I considered checking the permission explicitly, but catching the exception keeps a single path and avoids a second permission check that could drift out of step with it.

A test should pin down three things. With the permission denied, the constructor leaves both fields null. After a grant, refresh() registers exactly once. A second refresh() does not register again.